When a viewer confirms leaving the game live room while no game is running, the room just closes and the live stream is gone. Leaving the room should keep the live playing in the system float window, so the viewer can keep watching outside the app.

In GameRoomActivity's exit confirmation, the branch taken when no game is in progress calls sendOutGame() and then finish(). Nothing hands the stream off anywhere, so the live ends the moment the room closes. I'll start FloatWindowLiveService with the room's mInfo between sendOutGame() and finish(), so the service gets the live info before the activity goes away. Other float-window helpers are already imported in the activity, such as FloatWindowView and RealTimeLivePlayHelper. Starting the service is the natural choice because the live has to outlive the activity. The in-game branch still only toasts "游戏进行中，不能退出哦" and keeps the room open, so the float window must not start there.

In GameRoomActivityTest, the failed-game scenario waits for the status to read "空闲中" and then confirms the exit. After that, the next service started by the activity, read from the shadow, should be FloatWindowLiveService. The test can't show whether a float-window permission check is needed; that still needs a look.